The search screen's composable remembers an ImeStateHolder to drive keyboard and focus for its query field. The comment UI now takes a Compose FocusRequester instead, so the search screen has to hold and pass the same kind of object. Otherwise focus handling and the launched effect no longer match what callers expect.

Right now SearchComponents remembers an ImeStateHolder through composer.rememberedValue and updateRememberedValue, creating it only when the slot is still empty. It then hands that holder into a MultiCaseSuspendLambda, which is probably the effect that requests focus or shows the keyboard when the screen opens. CommentUi.CommentItem and its restart lambda now take a FocusRequester in that parameter slot. CommentPanelContent keeps a FocusRequester field too. So the remembered object here has to be a FocusRequester as well, or the types no longer line up across the screens.

I keep the same remember pattern: build it once when the slot is empty, then cast it back. I also leave the local name imeStateHolder alone, so the rest of the function reads the same. I still need to check that MultiCaseSuspendLambda, in whichever case index 0 runs, actually calls requestFocus on a FocusRequester and not an ImeStateHolder method. I also need to check that the FocusRequester gets attached through a focusRequester modifier, because requestFocus on a requester with no attached node fails at runtime. A test should open search and check that the query field gets focus.